The helpers that find a view by its text and tap the "关闭" button on the latest ad dialog live privately inside the mediated-ads test. The pay-flow test keeps its own near-copy of that view search, and new tests for the floating menu and the example game want the same lookups. Every test built on the shared SDK base class should be able to use one common version, so tests stop duplicating it.

Today MediatedAdsTest has a private generic find(View, Class, String). It returns the view if it is an instance of the requested TextView subtype and its text matches via contentEquals. Otherwise it walks ViewGroup children depth-first and returns the first match or null. MediatedAdsTest also has closeLatestDialog, which looks up the "关闭" Button in ShadowDialog.getLatestDialog()'s decor view and clicks it. PayFlowTest carries its own untyped copy of the search. Both classes extend SdkTestBase, so that is where the helpers belong. I am moving them there: closeLatestDialog becomes protected and find becomes protected static, so subclasses in other packages, such as the float-menu test, can reach them. SdkTestBase then needs imports for View, ViewGroup, Button, TextView and ShadowDialog.

After that, MediatedAdsTest drops its private copies and the imports it no longer uses. PayFlowTest's find(View, String) becomes a thin wrapper over find(view, TextView.class, text), so a RadioButton label like "微信支付" still matches. One edge case stays as it is: closeLatestDialog assumes a dialog exists and the button is present, so a missing one throws a NullPointerException and fails the test. That is an acceptable failure in a test. The existing tests that close ads and drive the pay dialog should keep passing.